The utility class that sets a font weight on text views has a meaningless name, and so do its three methods. Call sites in the privacy compliance view, dialogs, buttons, search views, tab layouts, popups and edit text read like noise. A reader can't tell whether a call sets a numeric weight, a medium weight or an emphasis weight without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated. Rendering must stay exactly as it is today.

Today `BasePrivacyComplianceView` imports `com.torviria.core.utils.o_2` and calls it two ways. `o_2.l(view, n)` takes a text view and a number: 70 for the app name, 60 for the slogan and privacy state view, 70 or 40 for the button text views. `o_2.j(checkBox)` takes only a view and is applied to the checkbox built in the compliance dialog. The other callers follow the same pattern. `AlertDialogBuilder` uses `j` on the positive button in the plain case and `k` when it is a confirm or delete button. It also uses `l(..., 75)` on the title. The search views choose between `l(button, 500)` and `k(button)` based on a version or style check. The names `o_2`, `j`, `k` and `l` say nothing, so a reader can't check that a title gets a heavier weight than body text without opening the helper.

The problem is purely one of naming. The behaviour is probably correct. But the call sites are spread across many widgets, and every one of them is hard to review. I'll give the class a descriptive name, `FontWeights`. Its methods become `setWeight` for the view-plus-number form, `setMediumWeight` for `j` and `setEmphasisWeight` for `k`. The names follow what the call sites imply. The plain positive dialog button and popup list titles get `j`, which reads as a medium weight. Confirm and delete buttons, and the non-new-style search cancel button, get `k`, which reads as an emphasis weight. I still need to read the bodies of `j` and `k` to confirm those names match what they really set, so I don't bake a misleading name in.

I could keep `o_2` and add well-named wrappers that delegate to it. That would leave two names for one thing and would need a later cleanup anyway. The helper sits in the project's own core utils, and every caller I know of is in this project. A straight rename with all callers updated is simpler. Some callers import the class, and others use the fully qualified name, as `SearchViewImpl` and `VDialog` do. Both forms have to change, and a project-wide search for `o_2` should find none left afterwards. Other unclear utils such as `e_2`, `m_2`, `l_2` and `q_2` stay as they are for this change.

Arguments must pass through untouched. The numbers are on two visible scales: values like 40–75 at some sites, and 500 or 600 at the search view and tab layout sites. The helper probably interprets or maps these. Renaming must not normalise or rescale them, and callers keep passing exactly what they pass now. `VEditText` passes a weight read from a styled attribute with a default of 0, so the zero case must keep whatever handling `l` already gives it.

Since nothing should render differently, the useful test pins behaviour equivalence. For representative inputs, setting a weight through `setWeight`, `setMediumWeight` and `setEmphasisWeight` must leave the text view with the same typeface and weight that `l`, `j` and `k` produced. That includes a small value like 40, a large one like 500, and 0 from the edit text default. A build that compiles every module also confirms no reference to the old name survives.